BaseOrderActivity no longer compiles against the shared UI components. The tab title view, the exit confirmation dialog and the title bar click listener it uses have been replaced elsewhere in the project, so this activity still refers to types and a factory method that are gone. The order screens should build again and keep the same behaviour: the same tab title, the same title-bar buttons, and the same exit dialog title and message.

Today BaseOrderActivity declares tabTitle as a TabTitleView and looks it up from R.id.main_tab_title_trade. The exitDialog field is a rarely.ConfirmDialog built by ConfirmDialog.create, which takes the activity, the exist_dialog_title string, the order_result_order_status string and a department.ClickListener. The title bar uses the same listener type through setBtnClickListener. Those older type names no longer match the shared components, so each reference to them is a compile error.

The fix is a rename, not a redesign. TabTitleView becomes TitleTopTabView in the import, the field and the cast. ConfirmDialog becomes ActionDialog in the field, the return type of createExitDialog and the factory call, which is now createTitleContentDialog. ClickListener becomes OnActionClickListener in both places. I could wrap the new types behind the old names, but an adapter layer just to keep stale names alive isn't worth it.

What matters is that the signatures line up. The onClick(int id) bodies and the argument order stay as they are, so I need to check that OnActionClickListener really exposes onClick(int) and that createTitleContentDialog takes activity, title, content and listener in that order. If either differs, the code would compile in the wrong way or not at all. Subclasses that touch exitDialog or tabTitle probably need a look too, since the field types change. A test, or at least a manual check, should confirm that the order screen inflates with the tab title cast working, and that the exit dialog shows the right title and message. It should also confirm that its buttons still send the same ids to onClick.